The shared base view model now exposes its state as a property, and the UI kit components have renamed parameters. The document screens, including the file viewer and search, still use the old accessor and argument names, so they no longer build. They need to be brought in line with the current APIs, with no change in behaviour.

ViewFileViewModel reads and updates its state through getViewModelState() in several places. It uses it when a document loads successfully, in getFileName(), when it builds the renamed copy in renameFile, and in setDataObject. The base class probably now offers the same MutableStateFlow as a property called viewModelState, so each call becomes a plain property access. I'm not adding a local alias or wrapper, because the property already is the accessor and SearchViewModel needs the same rename. The null handling stays as it is. getFileName() still returns "" before anything loads. A rename with no loaded document still passes null into setDataObject, which sets the page to SUCCESS with null data.

The document Compose screen has to follow the renamed UI kit parameters. XFloatingActionButton now takes items, iconRes, iconResAfterRotate and onItemClicked, with explicit XFloatingActionButtonElement wrapping. Visibility moves into the surrounding if, and the dialog and scaffold slot arguments get their new names. Existing tests that call setDataObject or setObjectsData should still pass and still pin down getFileName() and the page-state transitions.